In the veterinary navigation screen, each time the activity resumes, another drawer toggle is attached to the drawer layout, so toggles pile up. The drawer should have a single toggle that keeps working and keeps its white icon, however often the screen resumes.

Right now the resume path builds a fresh ActionBarDrawerToggle against binding.drawerHrLayout and binding.toolbar. It adds it as a drawer listener, syncs its state and colours its arrow white. The old comment admits this toggle exists in addition to the one setToolbar creates. Every resume therefore leaves one more listener on the drawer, each updating the same toolbar icon, and none is ever removed. That probably explains stale or conflicting icon state and a slow build-up of listeners.

I'd rather reuse the actionBarDrawerToggle field that setToolbar already holds than create a new one. I still re-run syncState and the white colouring here. Before adding the field toggle, I remove it from the drawer, so repeated resumes leave exactly one registration. This assumes the field is set before this code runs; that ordering needs checking. The ParaVet and generic navigation screens build toggles in their resume path the same way and get the same change. A test should resume the screen several times and check that the drawer still opens and closes, the icon stays white, and only one toggle listener is attached.